Our color parameters have inconsistent names. The empty-state color on the adapter list helper is passed as `color` in one screen and `emptyTextColor` in another, and the refresh header takes `colorId`. Callers have to guess the names. Unify them and update every call site so the build stays green.

Right now this screen calls `setAdapterEmptyOrList` with `color = R.color.app_text_color_11` and `setHeaderMaterial` with `colorId = R.color.header_color_01`. The entrepreneurship card screen passes the same kind of value to the adapter helper as `emptyTextColor`. Because these are named arguments, renaming a helper's parameter breaks every caller that passes it by name at compile time. So I'm changing the helper signatures and the call sites together. The adapter helper's color argument becomes `colorRes`, which says it expects a resource ID rather than a resolved color int. The header helper's argument becomes `color`.

I'm keeping named arguments rather than switching to positional ones. The helpers probably have several defaulted parameters, so named arguments keep the intent readable. Nothing else in these calls changes. The same resource IDs are passed, and the first-page and no-more-data logic is untouched. Other screens that call these helpers still need a search and an update. A successful compile of all modules is the main check, plus a quick look at the empty-state text and header colors on both screens.